The teen-mode gate on the home and shelf screens goes by misleading names: one calls it ensureLoggedIn and the other checkQuota. It checks neither login nor quota. It only shows the teen block dialog when teen mode is on. Give both the same accurate name so readers and callers understand what actually gates these actions.

In HomeFragment, ensureLoggedIn() reads repository.getTeenMode(). It returns false when teen mode is off. Per its doc comment, it shows the block dialog and returns true when teen mode is on. ShelfFragment has the same logic under the name checkQuota(): it calls TeenBlockDialog.show and returns true. Neither name describes the behaviour, which invites someone to add real login or quota logic there or to misread call sites. I'll rename both to checkTeenMode(). I'm only renaming, not merging them into a shared helper, because each one lives on its own fragment and is called as a fragment member.

Behaviour does not change: the return semantics and dialog stay as they are. Every caller has to follow. In HomeFragment that means openSearchPage and openImportFile, plus OpenDetailCoroutine and OpenReaderCoroutine, including their comments. In ShelfFragment it means move-out, novel click, read, import, and the confirmClearCoroutine extension. A compile confirms nothing still refers to the old names. Any test should still pin down that each action aborts when teen mode is enabled.